The data binding classes for our activities and fragments match variables and observable fields against raw integer ids. Examples are 8 for question, 13 for viewModel, and 0 for a whole-value field change. Those numbers are only correct while the generated BR id table stays the same. Adding or renaming a binding variable anywhere in the app can reassign them. If that happens, setVariable quietly returns false, and notifyPropertyChanged reports the wrong property. The bindings should keep working no matter how the ids are numbered, so new layout variables can be added safely.

Right now ActivityFeedbackBindingImpl.setVariable compares variableId against 8 and 13 to choose between setQuestion and setViewModel. Those two setters then call notifyPropertyChanged(8) and notifyPropertyChanged(13). onChangeViewModelLoadingStatus marks flag 0x1 dirty only when fieldId equals 0. Every one of these numbers encodes an assumption about where _all, question and viewModel fall in the BR table. The comments even have to explain what the numbers mean. When a variable is added to any layout, the BR table is likely to be renumbered. The bindings would then route values to the wrong setter, or reject them, without any compile error.

My fix is to import com.ellalia.android.BR and use BR.question, BR.viewModel and BR._all in place of the literals. Some siblings already write the fully qualified com.ellalia.android.BR._all. I am not keeping per-file constants or comments that pin a number, because those would drift in exactly the same way. The sibling binding classes (RheoStream, RheoStreamNew, ManualStream, GameSelection, SetUpStream) get the same treatment, including their fieldId == 0 checks, so all of them behave the same. BR._all is probably 0, which would keep the field-change behaviour the same. The leftover comment that says "fieldId 0" still needs a look so it doesn't mislead.

There is a small cleanup while I'm here. The feedback text callback casts callbackArg_0 to String before calling viewModel.setFeedback. The RheoStream setters use similar casts. These casts are probably redundant if the listener already hands over a typed value, and I still need to check the parameter types before removing them.

Tests should pin down the following:
- setVariable(BR.question, someString) and setVariable(BR.viewModel, model) return true and apply the value.
- An unknown id returns false.
- A wrong-typed value still throws ClassCastException.
- A registered property callback receives BR.viewModel.
- Setting the view model's loadingStatus field triggers a rebind.